In UserLockManager, reading lock information while another thread acquires or releases locks is unreliable. getLockInfo can find a lock in its check and then lose it before reading it. retrieveAllLocks can copy the user-lock map while it is changing. Concurrent readers should get consistent answers without errors.

Right now getLockInfo calls isLocked(id), then getUserLock(id), then dereferences the result. These are separate steps with no shared guard. If another thread removes the lock in between, getUserLock probably returns null and the call throws. retrieveAllLocks builds an ArrayList from mUserKeyToUserLockMap.values(). A copy taken during a concurrent put or remove can fail or come out inconsistent. I will make both methods synchronized on the manager instance. That turns the check-then-read into one unit and makes the snapshot atomic.

This only helps if the methods that change the maps use the same monitor. I still need to confirm they are synchronized on the manager. ItemLockManager does not get a monitor for this. It gets a null check after the lookup, which tolerates the race instead of removing it. Here, holding the lock also keeps the snapshot consistent.

A test should run lock and unlock in a loop on one thread while others call getLockInfo and retrieveAllLocks. It should check that no exceptions occur and that getLockInfo returns either null or a valid LockInfo.